The OTA bin callback for the Y006 data sync is written twice: once as a handler class and once inline inside syncDataY001. The handler is private to its file, so the sync code cannot use it. Both paths should share one implementation so they stay in step.

Right now Y006OtaBinHandler runs a ConnectionCheckTask with connectedOnly set to false and then forwards the code, OtaBinInfo and YheDeviceInfo to fragment.handleOtaUpgrade. syncDataY001 repeats the same steps in an anonymous Function3 passed to dispatchDataAndOta. The handler is private, so code in another file cannot construct it. The cause of the duplication is that visibility. I'll make the class internal so syncDataY001 can pass Y006OtaBinHandler(this) and drop its now unused OtaBinInfo and ConnectionCheckTask imports.

I'll also pass the boolean to ConnectionCheckTask positionally. The constructor's parameter is named connectedOnly, so I still need to check that it is the first parameter and that false lands in the intended slot. The order has to stay the same: start the connection check first, then hand off to handleOtaUpgrade. A test should confirm that dispatchDataAndOta with SyncDataType.y006 still triggers both steps, in that order, with the arguments unchanged.